In the find/discover web page, every link the user taps opens inside the app's own web screen, and that screen adds the login token and the JavaScript bridge. Links to outside sites should open in the system browser instead. Links to the app's own pages should keep opening in the app's web screen as they do now.

Right now the fragment's WebViewClient sends every URL in shouldOverrideUrlLoading to CommonWebView.startAct. An app page such as file:///android_asset/www/web/page/article.html?id=1 opens as "page/article.html?id=1&token=T", so the token gets attached. An external https link takes the same route. That means an outside site receives the user's token and the yanxuewebjs interface. The fix is to branch on whether the URL is one of the app's own pages, using a check on CommonWebView. Outside URLs are handed to the system through an ACTION_VIEW intent, and the method still returns true. Putting the check and the launcher on CommonWebView means other places that open links can probably share them later. That is worth a look.

The test goes in the existing web-pages test. It should still expect the asset article to open as a CommonWebView with the token added. It should then send "https://www.example.com/news.html" through the same client and check that the next started activity is ACTION_VIEW with exactly that data string, not a web screen. Right after that, the openWin call should still open the posts screen as before.